The start check under Robolectric does not act as Android would. The launcher start prints the first screen, but the services MainActivity asks Android to start (startService or startForegroundService) are never created or started. Binds to the media-browser services are matched only by component. The start should create and start every service the app requests, print which ones started, and then shut them down, so they do not leak into other tests that run in the same JVM.

Right now the start test builds SoundEffectService and MusicService, registers each binder with setComponentNameAndServiceForBindService keyed on ComponentName alone, sets up MainActivity from the launcher intent, idles the main looper and prints what is shown. When the app calls startService or startForegroundService, Robolectric only records the intent. Nothing creates those services, so the printed first screen reflects a start where they never ran. I want Android's side of that. A shared helper that drains nextStartedService and builds and starts each recorded service with the app's own intent can serve this test, PlayerProgramRunTest and GlassesTest, so those stop building BinauralBeatsService and ProgramService by hand. Robolectric also lists the media browsers' binds among the started services. The helper skips any intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, and each bind is registered with setComponentNameAndServiceForBindServiceForIntent, using the bind intent plus its component, so the binder still matches the bind the app makes.

In the test I idle the looper once after setup, so that any start requests posted during setup are made, then start the requested services and idle again so their effects reach the screen before printing. I add a line naming the started classes. At the end I destroy the started controllers in reverse start order, so that services later in the map go first and no EventBus subscriber or audio output carries into the next test. GlassesTest's teardown gets the same reversal. A test should pin down that the expected services appear in the list and that destroying them leaves nothing registered for later tests.